Our presenters are parameterized by their view type: PreviewPresenter, for example, is declared over V extends PreviewView. Yet almost every call that talks to the view first casts the result of getView() back to that same type by hand. The casts are noisy and hide the calls that matter. They also go stale silently if a presenter's view type changes later. Please remove these casts so presenters rely on their declared view type when calling the view. Behaviour must stay exactly as it is today, including the existing null and attachment checks.

In PreviewPresenter, every interaction with the view casts the result of getView() to PreviewView before calling a method. This happens in createPagerAdapter for getChildFragmentManager, in onViewAttached, enableEditing and disableEditing for setEditMode, and in the page-state restore for setPageOpened. It also happens in save for setLoading, in the thumbnail code for showThumbnail and setThumbBounds, in the reload path for setPageOpened(false), and in the save listener for hideProgress. The class is already declared as PreviewPresenter<V extends PreviewView>. So if getView() in the base presenter is typed to return V, every one of these casts is redundant. Before I remove them I need to confirm that the base class (BasePageEditPresenter and the BasePresenter above it) really returns V and not a raw or base view type. If it doesn't, that return type is what has to change first.

I'd rather drop the casts than keep them and document why. A cast to PreviewView on a value already typed as V extends PreviewView adds nothing. Worse, it pins the call to PreviewView even when a subclass narrows V. A narrower V would let subclasses call their own view methods without casting again. Type erasure means the compiler still inserts a check against PreviewView where needed, so runtime behaviour stays the same. A cast of a null reference never throws, so null handling is unaffected too.

The guards around these calls must stay exactly as they are. When a save fails, onRequestFailure checks getView() != null before hideProgress, because the view may already be detached. The state-restore path calls setPageOpened only when isViewAttached() is true. Both conditions remain. Other calls, such as save's setLoading, onRequestSuccess's hideProgress and endTransition's setThumbBounds, had no null guard before and won't gain one. I'm not changing when the view is touched, only how the call is spelled.

The same pattern appears in other presenters, and I want to clean them up together so the codebase is consistent. FmBasePresenter casts to FmView in setLoading. PreviewPagePresenter2 casts to PreviewPageView2 in its size callback. FmSearchPresenter casts to FmSearchListView in updateCursor and notifyViewCreated. UploadMyEmailPresenter, CreateFolderPresenter2 and ExportPresenter cast to UploadMyEmailView, CreateFolderView2 and ExportView throughout. Each of these only works without the cast if its base presenter's generic parameter really is that view type, so I need to check each declaration. The cast on the adapter in FmSearchPresenter's updateCursor is a different matter and not part of this cleanup.

Because this is purely a typing cleanup, the compiler does most of the verification: every changed call must still resolve against the presenter's V. Beyond that, a presenter test with a mock PreviewView should pin down that enableEditing and disableEditing push the new mode and title through setEditMode. It should also check that the save failure callback does not throw when the view is null, and that the state restore only calls setPageOpened while a view is attached. Similar light tests for CreateFolderPresenter2's loading calls and ExportPresenter's hideProgress would confirm nothing shifted in the other presenters.